The value types in app.chat, such as MapIsland, call equality and null-check helpers through an unclear `Q4.Intrinsics` class that has one-letter methods like `a` and `e`. That makes their equals logic hard to read and maintain. They should use the standard Kotlin runtime Intrinsics with its named methods, and behave exactly as before.

MapIsland.equals compares moduleId, titleKey, fallbackTitle and cefr through `Intrinsics.a` from `Q4`. It compares stations with ArrayList.equals, so order matters. A reader has to guess that `a` is a null-aware equality check. The real helper is `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and call it by that name. I'm not wrapping it in a local helper or using `Objects.equals`, because every sibling class already relies on the same Intrinsics shape. The change stays mechanical and uniform across all of them. The stations comparison stays as it is.

The same swap applies to FogState, Lesson, MapStation, IslandHeadState, StationOverlay and ComposeContent. In IslandHeadState and ComposeContent `Intrinsics.e` becomes `checkNotNullParameter`. The stale "through Intrinsics.a" comment in MapStation probably also needs a look. A test should check that MapIsland instances with equal fields, including null strings, are equal. It should also check that reordered stations make them unequal.